When the order request fails or comes back with no orders, the "my orders" list still shows the rows from the previous load. A user can see orders that no longer apply. The list should show the current answer, and show nothing when that answer is empty.

Right now the response handler in MyOrderFragment parses the JSON and calls list.clear() only inside the branch where IsSuccessed is "true" and the Data array is non-empty. If the request fails, or Data is empty, the old HashMap rows stay in list. Whatever adapter backs the view then keeps displaying them. A comment says this is deliberate, but it means an empty result can never empty the screen. I'm moving the clear to before the condition, right after the JSONObject is built, and rewriting the comment to match.

One edge case: if the response does not parse, JSONException is thrown before the clear. The old rows survive that path, and I leave it as it is. If the user should see an empty list there too, I'd need another look. I also need to check that the adapter is notified on the empty path, not only inside the success branch. Otherwise the cleared list won't redraw. A test should load some rows first, then feed a response with an empty Data array, and expect the list to be empty. A second test should do the same with IsSuccessed set to false.